When the project window's status text, or a running job's status message, changes to something longer than the first text, the new text is not shown in full. Both the window's status and the job's status should always show their whole current message.

Today addButtonRow puts a separator on a fresh row from layout.nextRow() and then places the item. A label reuses currentRow(), sharing the separator's row, while any other item gets yet another row. So the tool bar is built as a stack of rows in a single column, and nothing gives the label the bar's spare width. My guess is that a label sized for its first text never grows, so a longer status gets clipped. I want the bar to read as one row. Each item takes the next column via nextColumn(), and a label's column stretches to fill the leftover width through growColumnAt(0), while buttons keep their own size.

The old comment says a separator is always added because the column count is never negative. The intent is now no separator before the first item. I still need to check what getColumnCount() returns on an empty bar, so that the existing >= 0 guard really skips it. The test should set a longer text on both frame.getStatus() and the controller's message. It should find both labels and check that each one's width is at least its UI's preferred width.